When the activity is recreated, for example on rotation, the home-area sheets lose track of whether they were opened as closeable. That can break restoring the list sheet and the postcode sheet, or drop their close button. Both sheets should come back in the same closeable state, with the close button still visible when it was visible before.

Today ListSheetFragment takes closeable as a required constructor argument and keeps it in a val. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if a no-arg constructor existed, the flag passed by showListSheet would be lost. PostcodeFragment has the same shape, so I'm fixing both the same way.

The usual route would be an arguments Bundle with a newInstance factory. That would mean changing every call site, such as showListSheet and showHomeSheet, so I'd rather keep the constructor the callers already use. I'll give closeable a default of false and make it a var. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A fresh creation keeps the constructor value. onCreate runs before onCreateView, so the close button's visibility sees the restored value. The test should open the list sheet as closeable, recreate the activity, and check that bClose is visible. It should then move to the postcode sheet, recreate again, and check that the restored fragment is a PostcodeFragment with bClose still visible.